In `handlerReceiveGiftMessage`, the unwrapped gift message is bound to a local named `sender`. Because the message also has a `sender` field, the code reads `sender.sender?._id`, which is confusing. The local should be renamed so the code reads clearly, with no change in behavior.

Right now `handlerReceiveGiftMessage` unwraps the nullable `RYGiftMessageBean` into a local called `sender`. It then compares the current user's `_id` against `sender.sender?._id`. It computes the amount from `fun_room_income` plus `gift.coin` times `gift_count`, refreshes income and rank on `topUIVM`, and passes the message to `giftUIVM.addGift`. The local holds the whole message, not the person who sent it, so `sender.sender` looks like a mistake even though it isn't. That makes the self-check harder to reason about, and the existing comment warns it is already subtle: two null ids compare equal, so the gift counts as sent by self.

I'll rename the local to `message` everywhere it is used inside this function. That is five references plus the binding. I could rename the parameter `msg` instead, but that touches the signature and maybe named-argument callers. A local rename stays contained. Logic, the null-id behavior, and the amount formula are untouched, so a test only needs to confirm that self-detection and the amount stay the same.